The custom filter value models (string, calendar, calendar array, integer set) each carry their own copy of the same value-plus-label handling: the JSON "Value"/"Label" layout, the filter text, the previous state and the parcel order. They differ only in how the value itself is encoded. Keeping four copies in step is error-prone. The wanted outcome is one shared place for that behaviour, with each model describing only its value, and the JSON and parcel output left the same.

StringValueModel today implements FilterValueModel directly. It keeps private mValue and mLabel fields, and it builds its JSON by putting mValue under "Value" and mLabel under "Label". It returns mLabel as the filter text and mValue as the previous state, and it parcels the value string followed by the label. CalendarValueModel, CalendarArrayValueModel and IntegerHashSetValueModel repeat all of this. Only the value encoding changes between them: epoch millis, an array of millis, or an int array. I'm pulling the common part into a generic abstract base keyed by the value type. Each model then supplies two things: the JSON form of its value, and how to write its value to the parcel. The base writes the value first and the label after it, so the parcel order stays exactly what the CREATOR readers expect. I'm using a template-method base instead of a helper class because the FilterValueModel methods themselves are what is duplicated, and because getValue needs to keep its typed return per subclass.

For StringValueModel, the JSON value is just mValue, and the parcel writes only the string. The no-arg constructor passes nulls, which matches the current field defaults. The fields move to the base with package visibility so the subclasses can still read them. The CREATOR and the JSON-reading side presumably stay as they are and still need a look. A test should round-trip each model through JSON and through a Parcel, and check that the keys, the order and the restored values are unchanged.